ProductItemBinding6 still calls its image and text binding helpers through LiveDataBindingAdapter from the old bindingadapter package. Sibling binding classes have moved, or are moving, to the shared ViewBindings2 helper in app.adapter. This class should use that same helper, so all bindings go through one place. Its views must keep updating under exactly the same conditions as today.

Right now ProductItemBinding6 imports bindingadapter.LiveDataBindingAdapter. It calls loadImageFromLiveData on itemImage when the 0x19 mask is dirty. It calls bindText with listLiveData on firstText and secondText under 0x1C. It calls bindText with loadingLiveData on thirdText and fourthText under 0x1A. Other binding classes now call ViewBindings2 in app.adapter with the same method names, loadImageFromLiveData and bindText. So this file is the odd one out, and it probably blocks retiring the old helper. I will swap the import and the call target and change nothing else. The dirty-flag masks stay as they are, because the comments elsewhere warn that a looser mask would write the null default over a view that did not change.

I still need to check that ViewBindings2.bindText and loadImageFromLiveData accept these MutableLiveData types. I also need to check that they treat null the way the old helper did. A test should bind a ProductItemBinding6 and push values into each LiveData. It should assert that only the matching views update. The first and second texts should show the list value, and the third and fourth should show the loading value.